View helpers like logDebug, setVisible, parseIntOrZero, removeWhitespace and the debounced click setters are imported from different packages in different screens. In the add-new-part screen, the parts adapter is driven through cryptic one-letter calls. Each screen should use one shared set of view extensions and the adapter's readable list methods, so the code is consistent and easy to follow.

In the add-new-part activity, the view helpers come from an extensions package. Other screens pull the same-named helpers from view, extension, utils, ext or util. One screen calls a ViewExt object statically instead of using extension syntax. I am consolidating on one app.view package, so this activity's six imports need to point there. The helpers keep their names, so call sites should not need edits, as long as the signatures match. I still need to check that parseIntOrZero and removeWhitespace in the shared package behave like the old ones.

The adapter calls are partAdapter.d(bean) when adding an item and partAdapter.D(partBeanList) when seeding prefilled data. These opaque names are probably aliases for the list adapter's addData and setList, and other screens use the same pattern, with A standing in for removeAt. I am replacing them with the named methods rather than wrapping the short names. The prefilled path still assigns partAdapter regardless of finishPageFlag. A test should confirm that adding a row appends one item, and that prefilled data replaces the list rather than appending to it.